In the profile screen's click-action and composable lambda classes, constructor parameters and locals carry opaque names such as function1, mobileMyOrderModel, pair, z and i. Reading them means mapping each one back to a field by hand. The names should match the fields they feed (onAction, order, selection, hasStyle and so on), and behavior must stay exactly the same.

ProductReviewClickAction takes a Function1, a MobileMyOrderModel and a Pair, and stores them in onAction, order and selection. Its invoke copies onAction into a local called function1. It then builds a PostReviewRequest from orderNo and the shipment and product ids taken from the selection, and passes it in a ProductReviewClick. Nothing is wrong with the logic. The names simply don't say which argument becomes which field, and the parameter order differs from the field order, which makes it easy to misread. I'm renaming the constructor parameters to onAction, order and selection, and renaming the local to onAction. The argument order stays as it is, because callers depend on it. The request construction stays as it is too, including Boolean.TRUE for anonymousReviewer.

The same cleanup applies to the sibling classes. EditProfileOrEmptyStyleClick, ProfileActionClick and the composable lambda wrappers all get the same parameter renames. In the lambdas' invoke I'll name the parameters composer and changed and cast composer inline, instead of keeping an unused intValue call on the second argument. Since that drops an Integer cast, it is worth checking that the runtime always passes an Integer there. No test should change. The existing ones should pass as-is.